When adding implementation items to a plan, the selection list should show only enabled items that are not already in the plan and that belong to the plan's group and business sub-domain. Today it ignores some of these filters, so users can pick duplicates or items from unrelated groups.

The add-item list is built by calling setFilter on the list filter parameter three times in a row. The first call applies the enable filter from QFilterUtils.getEnableQFilter(), the second excludes ids from getFilterIdList(), and the third applies getGroupFilter(). Since setFilter probably replaces whatever filter was set before, only the group filter actually ends up applied. The exclusion of existing items is lost, and so most likely is the enable filter.

I plan to keep setFilter for the enable filter. The "id not in" filter and the group filter will then be appended to getQFilters(), so all of them stack. I could combine them into one QFilter with and(), but appending keeps each condition separate and readable. I still need to check whether getQFilters() returns a list that can be changed and that the list view honours both setFilter and the QFilters list. A test should open the add dialog and confirm three things: disabled items are hidden, items already in the plan are hidden, and items outside the plan's group or sub-domain are hidden.